The helper that runs a callback when a map is destroyed still reaches the map's lifecycle through a local `lifecycle.LifecycleUtils` utility. The Mapbox Maps SDK already exposes that lifecycle plugin directly. The helper should use the SDK's own access path so it no longer depends on the project-local lookup.

Right now `handleOnDestroyed` calls `LifecycleUtils.getLifecycle(it)` and uses a safe call before `registerLifecycleObserver`. If that lookup returns null, nothing is registered and `action` silently never runs. The SDK offers a `lifecycle` extension on `MapView` in `com.mapbox.maps.plugin.lifecycle`, and its non-null form lets me call `it.lifecycle.registerLifecycleObserver(it, ...)` directly. That drops the dependency on the local utility and removes a quiet failure path. I'm switching to the extension instead of fixing up the utility, because keeping a wrapper around something the SDK already provides is only extra code to maintain.

The null-map case stays as the comment describes: with no map, nothing is registered and `action` never runs. The anonymous `MapboxLifecycleObserver` is unchanged. I still need to check whether `LifecycleUtils` has other callers before it can go, and whether the Gradle setup pulls in the lifecycle plugin. A test should confirm that destroying the `MapView` invokes `action` exactly once.